The STOMP transport client is full of misspelled identifiers: a private helper named processStopmFrame, parameters called responceCallBack and callBAckCon, and a local called responce. They make the class harder to read and to search, and they invite the same typos into new code. I want these names spelled correctly and consistently, with camel-case matching the rest of the code. Nothing about behaviour should change: the same frames go out, the same callbacks fire, and log output stays exactly as it is today.

TransportClient wraps a STOMP CallbackConnection. Its private helper processStopmFrame logs the outgoing frame under the "stomp" routeKey. If the callback argument is null, it sends fire-and-forget through connection.send. Otherwise it wraps the caller's callback so the reply is logged before being forwarded, and it issues connection.request. Three places call it: the send path inside a try/catch, the subscribe path before result.await(), and the ack step that runs after a message has been processed. The connect callback names its argument callBAckCon, and the wrapper's success parameter is responce. None of these are wrong in behaviour. They are just misspelled and inconsistently cased.

The fix is a pure rename. The method becomes processStompFrame, the parameter becomes responseCallback, the connect argument becomes callbackConnection, and the response variable becomes response. The method is private, so only the three call sites in this class need updating. Since no other file changes, nothing outside should reference it, though a quick search for the old name costs nothing. The anonymous Callback captures responseCallback, so it has to be renamed consistently inside the closure, in both onFailure and onSuccess, or the code won't compile.

I'm deliberately leaving the log message strings alone. Both still say "processStopmFrame:Send StopmFrame" and "processStopmFrame:Recieve StopmFrame". Those texts are probably matched by log filters or by people grepping existing logs, and changing them is a visible output change, not a rename. If they get corrected, that should be a separate, deliberate decision. The Russian comments and the Javadoc wording stay as they are, apart from the renamed @param.

There is no edge-case behaviour to think through. The null-callback branch, the routeKey put/remove pairs, and the assertion on the CONNECTED frame are all untouched. The meaningful checks are that the project compiles and that the existing send, subscribe and ack flows behave the same. A test that sends with a null callback and with a real callback, and asserts that the reply reaches the caller unchanged, would guard against a mis-captured variable.